Three problems in the weight screen. After a reset, a search already in flight still appends stale entries to the cleared list. The goal line ends at the wrong weight, heading the wrong way. Stopping loading leaves a broadcast receiver registered, so updates keep arriving.

Today reset() clears weightDataList and resets baseDate and latestState, but it leaves searchCall alone. Its own doc comment admits that a search already in flight still appends to the cleared list. I cancel searchCall at the start of reset() and rewrite the comment to match. I still need to check that the callback ignores cancelled calls rather than appending anyway.

In the goal-end calculation, goalEndY is goalWeight plus daysBetween(d, ed) times goalRate. With goalRate probably meaning weight lost per day, the projection should be goalWeight minus that product. I should confirm the sign convention of goalRate where it is set.

stopLoading(context) is empty. bloodPressureReceiver, an unclear name for this view model, is probably registered with LocalBroadcastManager in startLoading, so I unregister it here. A test should pin three things: reset mid-search leaves the list empty, the goalEndY value, and that no broadcasts arrive after stopLoading.